Many of the session and whiteboard tests open with the same six-line setup. A teacher peer is created, the student joins from My sessions, the health check is passed, the test waits for the student's JOINED to reach the teacher, and then the teacher joins. The copies have drifted: some check that the whiteboard actually opened and others don't. I want this setup in one shared step, so every test gets the same checks and the tests read as the behaviour they exercise.

Right now every test that needs the teacher present copies the same sequence by hand. It builds a SessionPeer from servers, teacher.userId and session.id, then calls join(openMySessions()) and passHealthCheck(). After that it runs the device until peer.last("session", "JOINED") is non-null, within 20000 ms, and calls peer.join(). Some copies wrap passHealthCheck in assertNotNull and some don't, so a board that never opens shows up in some tests as a clear assertion failure and in others as an NPE later on. SessionFlow already collects the shared steps (signIn, join, passHealthCheck), so this sequence belongs there too.

I'll add a method on SessionFlow that runs the sequence once. It always asserts that the board is non-null and that JOINED arrived. Tests need two results, the teacher peer and the WhiteBoardActivity, and Java has no convenient pair type. I'll return the peer, since every caller uses it, and store the board in a public field on the flow, since only some tests touch it. That is slightly stateful, but it fits how the flow already exposes session. The alternative, a small result holder, would add a type for little gain.

The peer must be created before the student joins, so it is in place to see the student's JOINED. The new method keeps that order. Each calling test then drops its hand-written block, and any assertNotNull or assertTrue imports that fall out of use go with it. Tests that wait for INFORM_OTHERS still do that themselves after the call. No new test is needed: the existing tests cover this, and from now on each one also asserts that the board is non-null.